The fuzzy title index does not build. Where it turns a key or query into its set of two-character grams, and where it fills the posting arrays, it calls collection helpers that the Kotlin standard library does not provide (one with its arguments in the wrong order), and it uses classes it never imports. It should compile against the real library and keep building, storing and scoring bigrams exactly as intended.

Right now `FuzzyIndex` collects bigrams into a builder, with `key.substring(k, k + 2)` for each `k` below `last`. It then turns them into a set through `SetsKt.ifPositiveOrDefault`, which is not a real standard-library entry point. This happens in three places: the gram sets for records during indexing, `queryGramSet` for a lookup, and `keyGrams` for the Dice score. The posting write uses `MapsKt.getOrFail(gram, this.postings)`, with key before map, which is also not a real call. `SetsKt` and `MapsKt` are not imported either. The method names are unclear and the compiler rejects them, so I want the standard calls. `SetsKt.build(bigrams)` finishes the builder into a read-only set, and `MapsKt.getValue(this.postings, gram)` takes the map first and throws if the key is missing.

I prefer `getValue` to a plain `get` with a null check. Every gram written here should already have a posting array, probably because the arrays are sized from the same gram sets. A missing key would be a bug, and it should fail loudly. The normalizer file needs the same kind of repair: proper imports, `toPattern()`, `find(input, 0)`, and `getRange().getFirst()`, and the scoring file needs a proper import.

A test should check three things. Indexing several titles and looking one up returns the same hits. An empty query gram set still returns an empty list. A key too short to yield any bigram goes through indexing and scoring without an exception.